The location detail screen misbehaves in a few ways. When it is built without the branch that sets up locations, the location list and item array stay unset, so later paging can fail. Places fetched through "more results" never notify the screen when they change. Paging can crash when there is no map command. And turning short labels off has no effect. All four need fixing so the list behaves consistently.

In the constructor, the loop that registers the screen as a listener on each PlaceRecord only runs in the first branch. When that branch is skipped, locations and items5 are never assigned. The paging result handler later calls locations.addElement and reads items5.length, so I add an else branch that points locations at places and starts items5 as an empty PlaceRecord array. Whether places can itself be null there still needs a look. The same handler builds new PlaceRecords with fromHashtable but never calls addListener on them, unlike the ones added in the constructor, so I register the screen on each new record. It also calls viewMapCommand.setObject with no null check. Some configurations probably have no map command, so I guard that call.

enableShortLabels ignores its argument and always sets shortLabels to true. It should assign enable. Tests should cover four things: passing false to enableShortLabels clears the flag, paged results fire listener updates, paging works with a null viewMapCommand, and paging works on the else-branch path without a NullPointerException.